The info-window adapters and map code refer to the map, marker and adapter types by cryptic single-letter names such as c.c.b.a.q.b_2.f and marker.a(). That makes them hard to read and maintain. They should use descriptive map wrapper types and method names, with behaviour unchanged.

This adapter implements an interface named c.c.b.a.q.b_2.f and overrides a(marker), which returns null, and b(marker), which inflates info_window and puts marker.a() into the title view. Nothing says which one is the full info window and which is the contents, or what a() returns. The fragment base class and the trip directions code use the same opaque calls for the map, markers, options and icons. The fix is a move to the readable GoogleMapWrapper.InfoWindowAdapter with getInfoWindow and getInfoContents, the MapMarker type, and getTitle().

The move has to happen in every place that touches these types, so that interfaces and overrides still match. That means BaseMapFragment's anonymous adapter, TextInfoWindowAdapter, and TripDirectionsFragment. The trip code parses the segment index back out of the marker title, so title() and getTitle() must be the same field. A check should confirm that the info window still shows the title and that a marker click still selects the right segment.